The parameter names on the JournalEntryJws remote interface are misleading. The first argument of findById, delete and search is named journalId, and findByJournal has a misspelled "jounralEntryId". The stub already uses accountId. Callers need names that say what each argument means, so that they pass the right identifiers.

Right now JournalEntryJws calls the first argument of findById, delete and search journalId. The binding stub passes accountId in that same position, for example when it invokes delete, so the first argument is really the account scope. findByJournal has the same problem. Its first argument is called journalId and its second is the misspelled jounralEntryId, but the method looks up entries by journal, so the pair reads best as accountId and then journalId. In search, the array searchIds really restricts the query to journals, so journalIds says that better.

I only rename parameters and leave the types and order alone. That keeps the SOAP/RMI wire signature and every caller working. I also rename searchIds to journalIds in the stub's search so it matches the interface. The other stub methods and the server implementation still need a look to confirm they use the same names and order. Since nothing changes in behavior, a test only needs to confirm that arguments reach the service in the same positions as before.